The priority blocking queue, which sorts work into per-priority linked queues, is hard to read and review. Its parameters and locals have names that say nothing about their role, such as arg0, arg1, flag1, i2 and i3. Several methods also keep throwaway temporaries that only feed the next line. Anyone checking the priority routing, the shared drain limit or the remove semantics has to decode each method first. I want every method renamed and tidied so its intent reads directly from the code. Observable behaviour must stay exactly the same, since executors depend on this queue.

Today the class keeps one LinkedBlockingQueue per priority in queueArray. The read paths (poll, peek, take, and poll with a timeout) walk i from 3 down while i > 0 and return the first non-null head. The write paths (both offer overloads and put) default to slot 2. They switch to getPriority() when the element is a PriorityFutureTask, and they create the slot's queue lazily. The logic is short, but the names get in the way. offer(Object arg0, long arg1, TimeUnit arg2) hides that arg1 is a timeout. drainTo(Collection arg0, int arg1) hides that arg1 is a max-element limit shared across priorities. In drainTo the counter is i3 and the slot index is i2, which is the reverse of what a reader would guess.

My plan is a pure rename plus inlining. The retrieved value becomes head. The element passed in becomes element. Timeouts become timeout and unit, and drain counters become drained with maxElements. The booleans in remove and isEmpty become removed and empty. Locals that are assigned once and used once are folded into their only use: flag1/flag, the linkedBlockingQueue created before put, and the int k/i3/i4 that are only added to a total. In the cancelled-task cleanup, obj2 and i0 become element and index. I keep the existing loop shapes, including the odd drained = drained update clause and the for loops that hoist the declaration. Rewriting the control flow would turn a reviewable rename into something that needs its own scrutiny. The unclear forms are harmless and can be handled separately.

The main thing to verify is that inlining changes no evaluation order. Take drained += queue.drainTo(collection, maxElements - drained). Java reads the left operand before it evaluates the right side, and the call cannot touch a local. So both reads of drained see the same value, as they did with the separate i4 temporary, and the remaining limit per priority is computed as before. The same applies to j += ...remainingCapacity() and j += ...size(). Evaluating instanceof inline in the if is equivalent to storing it in a flag first. Putting new LinkedBlockingQueue() directly into queueArray.put is equivalent to naming it first.

I also check that no new name collides with a field or shadows something in scope. In the cleanup method, element is declared in the try block and again in the catch block, in separate scopes, so that compiles. The outer loop index there stays i, and the new array index is index, so the two don't clash. The doc comments describe routing of non-PriorityFutureTask elements to priority 2, the shared drain limit, and the single-occurrence remove. They stay accurate because none of that logic moves.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers and subclasses overriding offer, put or drainTo are unaffected. Serialization is unaffected too, since only locals and parameters are renamed.

Tests should pin current behaviour so the refactor is provably neutral:
- A plain object goes to priority 2, and a PriorityFutureTask goes to its getPriority() slot.
- poll and peek return the highest-priority non-empty slot first.
- drainTo with a limit of 5, after 3 are taken from priority 3, takes at most 2 from priority 2.
- remove returns true and removes only one occurrence when duplicates exist across priorities.
- isEmpty and size agree after mixed offers and removals.
- The timed offer passes its timeout and unit only to the selected priority's queue.